The category filter's facet screen no longer compiles against the shared app modules. Its imports for the live-data observer and the layout ids point to packages that are out of date. Its base-fragment constructor argument is also stale. The facet, sale and price filter screens need to build and run against the current app resources and helpers again.

Right now CategoryFilterByFacetFragment imports `live` from `xj` and `LayoutIdConstants` from `jm`. It passes the layout to DataBindingFragment through a parameter named `layoutId`. The sibling sale, price and parent filter fragments are being pointed at `livedata.observeNotNull` and at `com.ralralor.mec.R`. I want the facet fragment to match them. I'll alias the imports (`observeNotNull as live`, `R.layout as LayoutIdConstants`) so the call sites inside the class keep their current names and the body doesn't have to change. The constructor argument is named, so I probably need to rename it to `layoutRes` to match DataBindingFragment's parameter; that is worth checking in the base class.

Other pieces move along with this. The sale and price fragments change their viewModel calls to `viewModel(ownerProducer = { requireParentFragment() })`, which probably lets them share the parent's CategoryFilterViewModel; the facet fragment's own ViewModel acquisition still needs a look. The parent overrides `contentTitleRes` and `menuRes` as properties. FragmentCategoryFilterByFacetBinding now exposes `searchView`, `rvFacets` and a `setAdapter` for FacetAdapter. A useful test inflates the facet fragment and checks that the facet list receives the adapter and that the observed data refreshes it.